When a user deletes one of their own safety points (a camera or speed-limit point), the local row is dropped outright. The sync service therefore never learns of the deletion, and the point comes back on the server or on other devices. The deletion should be kept as a pending delete for the next sync. The point should still disappear from the user's list, and the user should be able to add the same point again afterwards.

Today `SafeStore.delete` runs a plain database delete against `TABLE_SAFE`, matching on data name, category and coordinates. Once that runs, `loadForSync` has nothing left to send for the point. I want deletion to go through `removeSynced`, which probably turns a user's row into a delete operation and only hard-deletes rows that carry no sync state. The name-based `remove` override needs the same treatment. That check on `removeSynced` still needs a look.

Keeping tombstones has consequences wherever a point is matched. `samePoint` has to exclude rows whose operation is `DELETED`. Without that, re-adding the same point would hit the tombstone and fail the "one point of a category at a place" rule, and a second delete would keep counting the tombstone. The coordinate lookup by POI needs the same exclusion so a deleted point is not returned. Whether `loadSafe` already skips delete operations still needs checking. The test expects it to return an empty list.

The test adds a speed-limit point, removes it, and checks that `loadSafe` is empty. It then checks that `loadForSync` returns exactly one entry with operation 3, and that adding the same point again returns 1.